The Redis repository builds its keys with a separator constant whose name is misspelled ("keySpilt"). This makes the key-building code harder to read and search. Rename it to a clear, correctly spelled name. The generated keys must stay byte-for-byte the same, so existing Redis data remains reachable.

Right now ensureTransactionKey joins keyPrefix, creator, contractId and transactionId with the private static constant keySpilt. When a suffix is non-empty, it appends one more separator and the suffix. ensureContractKey joins keyPrefix, contractId and keySuffixContract with the same constant. The constant is "-", and its name is just a typo for "split". It is also not really a split at all, since the constant is used to join parts. I'm renaming it to keyDelimiter and updating every use in both helpers. The value stays "-", so keys like "producer-alice-c1-t9" and "producer-c1-contract" come out unchanged.

The existing comment already notes that a hyphen inside any part can make different triples collide. Fixing that means changing the delimiter or escaping the parts, which would orphan stored keys. That is a separate decision, so I'm leaving it alone here. Alongside this, I'm dropping redundant casts in the calc-context classes. A test should pin down that the transaction key, the eof-suffixed key and the contract key match their current strings exactly.